When neck calibration finishes successfully and the user taps Done, the earbuds are told the calibration did not succeed and the posture is not stored. Because no posture is saved, the neck stretch reminder's switch still cannot be turned on afterwards. Done should report the real calibration result and, on success, keep the posture so the reminder can be enabled.

In the tracker's handler, message 14 receives whether calibration succeeded. On success it stops the calibration thread, but it never records the result. Message 23, which handles Done, then sends message 11 and decides whether to schedule message 17 using `tracker.released`. That flag is about the tracker being released and has nothing to do with the calibration outcome, so after a good calibration Done sends a failure and nothing is saved. I will add a field on the tracker that case 14 sets to the outcome, whether true or false, and case 23 will read it in place of `released`. Reusing `released` is not an option because its meaning is already taken. I also need to check the listener broadcast in case 0. The manager probably registers its receiver on the main thread once it has started the tracker, so I will post that broadcast through `eventHandler`. That way it should not get ahead of the registration.

The test will feed a front pose with roll and pitch of 0.1 instead of zeros, probably so the calibration counts as a real success. After Done, it will check that the last frame starts with -58, 4, 1, which is the success result. Then it will open the reminder screen, click the switch, and expect the frame -55, 1, which shows the stored posture now lets the reminder turn on.